The permission-prompt helpers in VTBStringUtils have a misspelled name, getPersmissionsPrompt, and an uninformative sibling name, getPersmissionsPrompt2. Callers and tests have to repeat the typo, and the "2" says nothing about what sets it apart. The names should be spelled correctly, and the variant's name should say what it is for, with behaviour unchanged.

Both helpers build a fresh HashMap from full permission strings to Chinese prompt text, and neither uses the context argument. The second one has the same keys plus contacts, and its wording is aimed at file transfer. Its storage text mentions "文件传输". So I'm fixing the typo in the first name and giving the second one a name that says it is for transfer. Keeping "2" with correct spelling would leave the real difference hidden. I'm not adding deprecated aliases under the old names, because the callers I know of are inside the app. A project-wide search is still needed to confirm that before the old names go.

Every reference has to move at once or the build breaks. That covers both calls in OneMainFragment, the call in PwdBookActivity, the Javadoc cross-reference in VTBStringUtils, and the HelpersTest assertions. The map contents and the callbacks stay the same. The existing test already pins down what matters: the CAMERA entry starts with "相机权限" and READ_CONTACTS in the transfer map starts with "通讯录权限". It only needs to call the new names.